The dialog listeners in the scope UI are typed against an in-house dialog handle wrapper, `app.alert.AlertDialogHandle`, and not against the standard AppCompat `AlertDialog` that the dialogs actually are. This wrapper type is being retired in favour of the platform type across the dialog fragments and their click and show listeners. The on-show listener shared by the voltage range and measurements dialogs should accept and hold the standard AppCompat dialog, so it keeps compiling and working alongside the other dialogs. It should also read the voltage range dialog's default index under that fragment's current name.

DialogShowListener3 is a single OnShowListener that serves two dialogs. `kind` selects the branch. Kind 0 is built from the voltage range fragment and holds an AndroidLogger in `argument`. Kind 1 is built from the measurements fragment and holds a ScopeController there. Both constructors take the dialog as an `AlertDialogHandle` and keep it in the `dialog` field. `onShow` copies it into a local, null-checks it with `Check.paramNotNull(alertDialog, "$dialog")`, and works with it in the branch. The kind 0 branch also reads `VoltageRangeDialogFragment.defaultId`.

The problem is the wrapper type. The sibling dialog code is moving to `androidx.appcompat.app.AlertDialog`. DialogActionClickListener now holds an `AlertDialog`, and MeasurementDialog and NetworkSettingsDialog drop their `app.alert` imports. Once the fragments create plain AppCompat dialogs, they have no `AlertDialogHandle` to pass into this listener. So I'm switching the import, the field type, the local in `onShow`, and both constructor parameter types to `AlertDialog`. I could keep the handle and wrap the real dialog at each call site. That would keep a second type alive only for this class, when the rest of the dialogs are already converging on the platform one. Changing the type directly is simpler. `VoltageRangeDialogFragment` appears to expose that default under the name `DEFAULT_INDEX` now, so I'm reading that constant in the kind 0 branch. I still need to confirm in that fragment that it is an int with the same meaning.

The rest of the class stays as it is. The kind dispatch, the unchecked casts of `argument` and `fragment`, and the null checks are all unchanged. I'm leaving the constructor parameter name `alertDialogHandle` alone. One thing to check is every method `onShow` calls on the dialog, such as getting buttons or dismissing. Each must exist on AppCompat's `AlertDialog` with matching semantics. This is probably true if the handle was a thin wrapper, but I need to verify it. The callers in VoltageRangeDialogFragment and MeasurementsDialogFragment must also pass the `AlertDialog` they build.

A test should show each dialog and confirm the kind 0 and kind 1 branches run against a real AppCompat dialog. For kind 0, the initial selection should still come from the fragment's default index. For kind 1, the measurement views should be wired to the right channel. The null-parameter checks should still fire when either constructor gets a null dialog.